The login plugin's activity controls use unclear local and field names: `activity2`, `flag`, `tempNeed`, `ca`, `rIntent`, `m_activity`. Some layers also re-cast the activity to `ActivityHost` when building a control, even though they already have the host. Reading the offline, login and register paths is harder than it should be. Clean this up without changing behaviour.

In `OfflineLoginControl` the activity is held in a field called `activity2`, and `finishWithResult` tracks a `flag`. That flag is true unless the intent's `function_code` is 258. In that case the result becomes the ResultUtil error and `QidStore.setOfflineLogin(true)` is skipped. The names say nothing about their meaning. I'll rename the field to `activity` and the flag to `setOffline`, since that is exactly what it controls. `FontSizeActivityControl` also holds a private `activity`, after renaming from `m_activity`. Being private, it isn't visible to the subclass, so the subclass field doesn't clash with it. The constructor assignment reads more clearly as `this.activity`.

The same pass covers `LoginLayerControl` (`hasPendingTask`, `callbackActivity`, `relaunch`). `OfflineLoginLayer`, `RegisterLayer` and `UserProfileLayer` should pass `host` directly instead of casting the activity back to `ActivityHost`. I'm assuming `host` is the same object there; that still needs a check in each layer. This is purely a rename, so any test should simply pin the existing results: 258 yields the error and leaves the offline flag unset. Every other case sends the default offline JSON and sets it.